Reading a CLOB value larger than one megabyte through this driver silently truncates it. Calling getSubString or getCharacterStream on such a Clob returns at most the first megabyte of characters, and it may return less, because only one read from the underlying reader or stream is done. Applications that store long text, such as documents or large XML, get corrupted data without any error. The Clob should return the full value, up to its known size, or up to the end of the data when the size is unknown. Large text columns then round-trip intact.

Right now getSubString fills m_String with a single read into a buffer. The buffer is capped at 1024*1024 and is otherwise sized from m_Size. If m_Reader is set, one m_Reader.read(chars) call decides the result. If m_Stream is set, one m_Stream.read(bytes) call does. Anything past the first chunk is lost, and a short read loses even more. getCharacterStream() without arguments passes 1024*1024 as the length, and getCharacterStream(pos, length) clamps to that same constant. The megabyte limit therefore holds at every entry point that goes through getSubString; getCharacterStream() with m_Reader set returns that reader itself.

I plan to compute a limit from m_Size. That limit is Integer.MAX_VALUE when the size is negative (unknown) or too large for an int, and m_Size otherwise. For the reader path I loop into a StringBuilder with a reusable chunk of at most a megabyte. Each read asks for no more than what remains up to the limit, and the loop stops on a non-positive return. For the stream path, readNBytes(limit) already loops until the limit or EOF, so I use it instead of writing my own loop. FASInputStream.decode then receives bytes.length as the size. The character-stream methods should clamp to Integer.MAX_VALUE instead of the megabyte, since the cached string is now the whole value. With that change the Arrays import is no longer needed.

Edge cases: when the size is unknown, the reader loop must not allocate an Integer.MAX_VALUE buffer, so the chunk uses min(limit, 1M). An m_Size of 0 makes the loop exit immediately with an empty string. The test should put a CLOB well over a megabyte into the H2 fixture and read it with getSubString(1, len), checking length and content. It should also check that getCharacterStream(1, len).read into a larger array returns exactly len.